When the device can't open the app-store intent directly, the fallback opens the Play Store web page for the app. The language code gets appended to that link as a bare query fragment with no parameter name, so it is ignored. The page should come up in the user's device language.

In the fallback branch, where canHandleIntent rejects the first intent, the code builds a web URL with String.format. It appends Locale.getDefault().getLanguage() after an "&" with no key in front of it. The query ends up as "id=<package>&en". The store doesn't recognise a nameless token, so the locale has no effect and the page shows in whatever language the store picks. The store's language parameter is "hl", so the fix is to write "&hl=%s" in the format string. That is the smallest correct change. The argument order and the rest of the flow, building intent2 with FLAG_ACTIVITY_NEW_TASK and checking canHandleIntent again, stay as they are.

getLanguage() returns only the language part of the locale, so regional variants are dropped. That still works for hl. A test should capture the Uri passed to startActivity when the first intent can't be handled. It should check that the query parameter "hl" equals the default locale's language and that "id" equals the package name.